Country mode gives the wrong answer for clubs that play in another country's league: every club takes its league's country, so Cardiff City counts as England and Montreal Impact as the United States. Such clubs should be answered with their own country. Free Play also keeps only the best correct-answer count, so a finished run should also keep its time when it beats the stored best.

Today PlayCountry fills teamNames by overwriting every club added from LEAGUES[i] with COUNTRIES[i]. Welsh clubs in the English league and Canadian clubs in the MLS leagues therefore get the wrong country. I want a small table of exceptions keyed by club name, looked up with getOrDefault so every other club keeps its league's country. Adding "Wales", "Canada" or "Monaco" to COUNTRIES would not work, because COUNTRIES is indexed one-to-one with LEAGUES. This breaks the current test assertion that all of teamNames is contained in COUNTRIES, so that check and its Arrays import have to go. In their place I pin the fix with concrete lookups: find the club through teamLinks by its Wikipedia link, then expect "Canada" for Montreal Impact and "Wales" for Cardiff City. The existing check on the Spanish logo stays as it is.

For Free Play, saveRecord currently stores only freePlayRecordAnswer. I'll also compute the elapsed time from startTime and store freePlayBestTime when it is lower than the stored value. A large default stands in for "no best yet". The test for a completed run should assert that the key exists. The test for leaving early should assert that it is absent. I still need to check that the early-exit path never writes the time, since only a complete run should count.